Opening a replay while a game is on screen can go wrong. The panel's drawing thread keeps painting while the activity swaps in the replay's settings and log data and restarts the game, so a frame can be drawn from a half-switched mix of old and new state. Switching into a replay must never draw or crash on that mix. Separately, the shared panel base class gives many hooks silent empty defaults. A panel that forgets one then quietly does nothing, and every hook the game relies on should be implemented on purpose.

Right now the draw routine in GeneralPanelView only checks that main.bmpManager exists. It then locks main.getHolder(), takes a canvas, runs drawCanvas and posts it. The activity's replay entry point runs on the UI thread. It replaces main.settings with a copy from the log, sets main.log.data and the replay fields, and calls initGame. None of that is ordered against the loop thread, so drawCanvas can read settings, log data and panel state while they are being swapped.

I want one lock that both sides share, and main is the natural object for it. The activity side wraps the settings and log swap and initGame in synchronized(main). The draw routine takes main first and the holder inside it. Locking only on the holder on both sides would tie game state to the surface's own lock, which seems the wrong coupling. Nesting main outside holder fixes the lock order. I still need to check whether any path takes the holder first and then main, because that would deadlock. The early return on a null canvas sits inside both blocks, and it releases both locks cleanly. initGame now runs while main is held, so a frame simply waits for it, which is acceptable. The tests that call drawCanvas directly should also hold main, so they follow the same rule.

While I'm in the base class, I'm turning the no-op hooks into abstract declarations. That covers initNewgameEnd, doNewgame, initBrain, isSaved, the replay click and check methods, setTitleBar, clickOpponents, clickRules, drawLayoutForeground and the doNet family. PanelView then has to provide every one of them, and I need to check that it does and that no other subclass relied on the defaults. The tests should pin down a full game played through the live loop thread, and entering a replay while the loop thread keeps drawing, without errors or stale state.